The anim resource ids sit in this constants file as a nested group of 31 ints, all crammed onto one line. Any single edit then shows up as a change to the whole block, which makes review painful. The resource constants are being gathered into one shared holder, and anim ids should no longer be defined here. The wanted outcome: this file keeps only the constants that still belong in it, such as the attr ids. Every place that uses an anim id keeps getting exactly the same value it gets today.

Right now this file ends with an `AnimIds` class after `AttrIds`. It declares `anim001` through `anim031`, each marked `@AnimRes`. Together they cover 2130771969 through 2130771999 with no gap or repeat. The order is odd: `anim006` to `anim031` map to 2130771969 to 2130771994 in sequence, while `anim001` to `anim005` take the top five values, 2130771995 to 2130771999. Whatever defines these ids next must copy those exact values. It must not renumber them by name order, or every screen that plays an animation would quietly pick the wrong resource.

I'm removing the `AnimIds` class from here entirely. The `androidx.annotation.AnimRes` import then has no user, so it goes too. `AttrRes` stays because `AttrIds` still needs it. The other constants holder now imports `AnimRes` among many resource annotations, so the anim ids probably end up there. I still need to confirm where, and update every reference to `AnimIds.animNNN` to match.

I could leave forwarding aliases behind, but that keeps two sources for the same numbers, which is the problem this cleanup is meant to remove. These are compile-time constants, so Java copies their values into each class that reads them. Every caller has to be recompiled against the new location, not just relinked. A clean build fails on any reference I miss, and that is the main check I want.

Beyond that, a small test should pin a few values at the new location. It should cover `anim001` = 2130771995, `anim005` = 2130771999, `anim006` = 2130771969 and `anim031` = 2130771994. That covers both ends of each run, so a reorder or off-by-one shows up at once.